The coroutine context classes depend on our own in-house helpers: app.coroutines.func.Function2, ValueCallback, Preconditions, Lambda and our own ContinuationImpl. These duplicate the standard Kotlin JVM runtime types that the rest of the ecosystem expects. We want the context code to use the standard kotlin.jvm functions and intrinsics instead, so it interoperates cleanly and we stop maintaining parallel copies. Behaviour must stay the same.

Today EmptyContext, ContextElement, ContextFolder, CoroutineContext, ElementKey and ContinuationInterceptor import our own func, internal and impl packages. EmptyContext checks its arguments with Preconditions.checkNotNull and otherwise acts as the identity. get returns null, fold returns initial without calling operation, plus returns the context passed in, and minusKey returns this. The fix is a swap to the Kotlin runtime equivalents. Preconditions becomes kotlin.jvm.internal.Intrinsics (checkNotNull, areEqual), Function2 becomes kotlin.jvm.functions.Function2, ValueCallback becomes Function1, Lambda becomes kotlin.jvm.internal.Lambda, and ContinuationImpl comes from kotlin.coroutines.jvm.internal. I prefer this to wrapping the Kotlin types behind our own interfaces, because wrappers would keep the duplication I want to remove.

Kotlin's Lambda is generic, so ContextFolder must extend Lambda<CoroutineContext> rather than the raw type. Since fold takes a Function2, every caller and implementer of fold and of the ElementKey constructor has to move to the Kotlin types at the same time. The files not touched here probably need a look too. I need to confirm that Intrinsics.checkNotNull(Object, String) exists with the behaviour we relied on: a null argument still has to fail, including the null key case that EmptyContext.get mentions in its comment. Tests should pin this down. EmptyContext should return null from get and return initial from fold without invoking operation. Plus with EmptyContext should be the identity, combining should replace elements that share a key, and null arguments should still be rejected.